Tests that each build a fresh Host can still see leftovers from tests that ran earlier, such as notices and change labels that are still on screen. Their assertions then depend on the order in which tests run. Each new host should start from a clean screen, so tests are independent.

The Host constructor already closes every open Diegesis view through DiegesisClient.views(). It then sets up a new ClientLevel and LocalPlayer on the Minecraft instance. Closing views does not clear screen content that expires over time, like notices and change labels. Those are probably timed against the clock that Util exposes. So if an earlier test left a notice showing, the next test can still find it. That breaks checks like the hint() assertions in the new ResearchTableTest, which expects "need_tools" right after the table opens.

I would rather not clear each kind of overlay by hand, and I don't want tests waiting on real time. Instead I will step the clock forward with Util.advance(10_000L) before the new level is built. Ten seconds should be more than any notice or label lasts, but I still need to check the longest lifetime in use. If advance is not a real hook on Util, I need to add it. A test should show a notice left by one Host is gone once a second Host is created.